Screens look up their icon and label strings through several different lookup classes: `res.TextKeys`, `assets.Icons`, `assets.IconNames`, `strings.StringTable`, `icons.Icons`, and others. The same numeric indices (2, 4 and so on) are resolved by different holders depending on the screen. This scatter makes the lookups hard to follow and easy to get out of step. All screens, including the leaderboard screen, should resolve these indices through one shared string-lookup class.

The leaderboard screen imports `res.TextKeys` and calls `TextKeys.get` with indices 2, 32, 4 and 1. Those calls build the back, refresh and settings icon buttons and the icon label under the top bar. Other screens reach for the same kinds of indices through differently named holders. The item list screen and the game setup screen use `TextKeys`. The profile page uses `Icons`, the page layouts use `IconNames`, and the theme chooser uses `StringTable`. That duplication is the problem. The fix is to point every call site at the single `text.Strings` class rather than keeping per-package aliases or adding forwarding shims. Shims would only leave the confusion in place.

In this file the change is mechanical. I swap the import and rename each `get` call. I keep the same index passed in each place, so which entry each button or label resolves should stay the same. The literal "Leaderboard" title and the actions, `DispatchTask(this, 4)` and `ScreenAction(dispatcher, 0)`, stay as they are. I still need to confirm that `Strings.get` returns the same type the widget factory's `iconButton` and `iconLabel` accept. I also need to check that `Strings` maps each index to the same entry the old holders did. A simple test should pin that the back, refresh and settings buttons still get the expected icon strings for indices 2, 32 and 4. Since `refreshButton` is only added to the row conditionally, the test should check that case as well.